Importing custom notes does nothing when the pasted text holds exactly one exported note. The export of a single note has no record separator, so the import ignores it. A one-note export should import back like any larger export does.

Right now actionAnalyzeImportNotes only proceeds if the pasted text contains "-customnote-". That string sits between records in the export, so a single exported record never contains it. A user who exports one note and pastes it back gets nothing. The doc comment even admits this. Every exported record does carry "-notes-" between its position and its note text. So I'm gating on that marker instead. The existing split on "-customnote-" already does the right thing with a lone record: it yields a one-element array holding that record, and the rest of the parsing runs unchanged.

I'm keeping the split itself and the comment about trailing newlines. I'm only rewording the doc comment to describe the new condition. Text with no "-notes-" anywhere is still skipped entirely.

A test should export one saved note, edit the pasted text, import it, and check that the first row's short note now holds the edited text. A second test should pin the exact export format for two notes, because the parser depends on it.